The feed-result callbacks in the essay and image tab fragments name their FeedQuery parameter "Object". That is the name of java.lang.Object, and it is capitalized like a type, so every read such as Object.isUgc or Object.index looks like a static access on a class. It makes onResult and showAcrossResult in the base fragment hard to read and easy to misread. The parameter should get an ordinary lower-case name that says what it holds, in the base class and in every subclass override. Behavior must not change: this is a readability cleanup only.

Right now onResult in EssayImageTabBaseFragment takes a FeedQuery called Object. It reads many fields from it: requestId, listType, index, items, position, isCached, startTime, isUgc, hasMore, adConfig, isRefresh and isLoading. Each one is written as Object.something. showAcrossResult does the same when it switches on Object.index. The logic itself is fine. The problem is only the name. A capitalized identifier that matches java.lang.Object makes every one of these reads look like a static member on a class. That is worst in the long guard where listType is checked against 1, 2, 5 and 6 or against Object.listType, and in the branch that picks items.clear() on Object.startTime <= 0 or !Object.isUgc && Object.hasMore.

I'm choosing "query" because the type is FeedQuery and the name says what the value is. I thought about something shorter like "q", or a more specific name like "result". A one-letter name would hurt readability across a method this long. "result" would fight with names like refreshedItems and with the method name onResult. "query" fits the type and reads cleanly at each use.

This is a parameter rename, so the compiler checks it. Java binds a method's parameter names only inside that method, so I have to rename every use within onResult and showAcrossResult myself. Any missed use would either not compile or, worse, resolve to the class java.lang.Object. The class has no static fields such as index or isUgc, so a stray Object.index would fail to compile rather than quietly mean something else. No condition changes. The requestId check against resumeCount, the error-19 rule that only shows the notice when items is empty, and the isCached branching all stay exactly as they are. I'm leaving them alone even where they look odd, such as the redundant refreshedItems null check after an isEmpty test. Mixing in real changes would make this harder to review.

Overrides need to change too. Parameter names are not part of the signature, so they would still compile with the old name. But leaving "Object" in the subclasses would keep the same confusion. AcrossEssayTabFragment overrides onResult, calls super.onResult, and then calls showAcrossResult with the same argument. RecentPicTabFragment and OriginPicTabFragment override onResult on ImageListBaseFragment and pass the argument to super. I'll rename the parameter and its forwarding uses in all three. ImageListBaseFragment's own onResult, and any interface that declares onResult, probably use the same name and still need a look. Other implementers of the callback should get the same rename so the code reads the same everywhere.

The edge cases are about keeping the order, not about new logic. The early returns on isAdded, on a null query, on a request-id mismatch and on a wrong list type must still come before isLoading is cleared. In AcrossEssayTabFragment, showAcrossResult must still run after super.onResult, because the comment there depends on acrossTime having been set for a cached result.

Since behavior doesn't change, a test should lock down what the renamed code still does. A stale requestId or a mismatched listType leaves the state alone. Error 19 with a non-empty list shows no notice. A non-cached refresh with startTime <= 0 and results replaces the items. A UGC refresh with no items shows the network-unavailable notice. showAcrossResult shows the failed text for codes 16 and 105. Any existing tests around these callbacks should pass unchanged.